The boolean on AdResult is named "filled", but it actually carries the limit-ad-tracking flag. That flag is sent as lat in request URLs. The misleading name makes the request builder and its doc comment confusing. The field and its accessor should be named for what the value really means.

Right now RequestUrlBuilder.buildFromContext passes adResult.isFilled() into the URL as the lat parameter, and its Javadoc says lat comes from isFilled(). The value stored in AdResult is the user's limit-ad-tracking preference, not whether an ad was filled. Anyone reading "filled" next to "lat" would probably think there is a bug or mix up the meaning. The cleanest fix is to rename the field, the constructor parameter and the getter in AdResult to limitAdTracking / isLimitAdTracking(). Then this builder calls the new getter and the comment says the same thing. Keeping the old name and adding a comment would leave the trap in place at every other call site.

This is a pure rename, so the output should not change. The same boolean goes into the same argument slot, and the empty instance still uses true. Every other caller of isFilled() and every place that builds AdResult still needs a look and an update, because the old getter goes away. A test should check that a true or false limitAdTracking value reaches the lat query parameter unchanged.